The AudioRaw JSON adapter still builds its parameterized list types through an import, y1.e.k.s.a.l, and a helper on it named j. What that helper is, is unclear. The rest of the file already uses Moshi's public API. The sibling adapters have the same kind of leftover references. The four list adapters (media, documents, conditionalLogics, taskCustomOptions) should resolve their List<T> types through Moshi's own public API instead. The file should then depend only on com.squareup.moshi and compile cleanly against the Moshi library the project declares.

Today AudioRawJsonAdapter imports JsonWriter, Moshi and Util from com.squareup.moshi. It also imports `l` from y1.e.k.s.a and calls l.j(List::class.java, X::class.java) to build the Type handed to moshi.adapter for the four list fields. The names say nothing about what l.j is. From how it is used, it takes a raw class plus a type argument and probably returns a parameterized List type. Moshi's public Types.newParameterizedType does exactly that. I believe the problem is that y1.e.k.s.a.l is not a dependency the project can count on, so the file either fails to build or is tied to something nobody can maintain.

The fix is narrow. I replace the y1 import with com.squareup.moshi.Types and turn each l.j call into Types.newParameterizedType with the same arguments. The qualifiers (emptySet()) and the field names passed to moshi.adapter do not change, so error messages and the lookups for any annotated adapters behave as before. I could write a local helper that wraps newParameterizedType, but that adds indirection for no benefit. The public call is the one generated Moshi adapters normally use. The primitive and nullable adapters, such as booleanAdapter and nullableIntAdapter, already use plain class types and need nothing.

The sibling adapters, ScanCodeRaw, DateRaw and PlainRaw, need the same treatment. Some of them also use obscure y1.h.a names where they should use JsonAdapter, JsonReader, Moshi and Util, so those change in the same pass. I should also check whether other files still import anything from y1. A useful test round-trips an AudioRaw that has non-empty media, documents, conditionalLogics and taskCustomOptions lists. It should confirm that each list decodes to the right element type and that the written JSON keeps the capitalised keys.